The PIN-setting screen for the "don't touch my phone" feature, like the other activities, extends an unclearly named base class and hides its action bar through a cryptic call chain. Nobody can tell what the screen inherits or what that call does. It should plainly use the standard AndroidX AppCompat activity and hide its action bar in a readable way. Behaviour must not change.

Right now DontTouchMyPhonePasswordActivity extends h_2, imported from c.b.k. Right after setContentView, onCreate calls s().e(). Given the pattern across the other screens, h_2 is probably the AppCompat activity base, s() probably returns the support action bar, and e() probably hides it. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and replacing the call with getSupportActionBar().hide(). The same rewrite is going into PasswordActivity, DetectActivity, ExitActivity, FlashSettingActivity, VolumSettingsActivity and the guide screens, so they all stay consistent.

The d.e.b.b.a imports and the d.e.b.b.a.h_2 ad view are unrelated to this and stay as they are. The ad view is already fully qualified, so it won't collide with the superclass import I'm dropping. One thing to check: getSupportActionBar() returns null when the theme has no action bar. I should confirm that the theme this activity uses supplies one, as the old call probably assumed too. A test should launch the activity and assert that the action bar is hidden, and that the PIN prefs still save.